Two sign-in behaviours lack any test today. The first is the test phone number. Outside the debug server it should be handled like any other number: a code arrives by text message, and a wrong code is refused with "인증번호가 일치하지 않습니다." while the screen stays open. It must not be let through on a shortcut. The second is the optional third-party consent on the terms screen. It should be saved exactly as the member leaves it, not recorded as agreed by default. We need both guarded so that release builds honour verification and consent.

The sign-in tests already cover joining, login strings, permissions, updates, penalties and normal code verification. Two paths have no check. The first is the test number when BuildVars.IS_DEBUG is false. The verification screen probably treats a known test number specially, and that special handling should apply only against the debug server. The second is the "thirdPartyArgee" preference that ActTerms writes. Nothing asserts that it follows the checkbox, and getBoolean2 with a default of true would hide a missing or wrong write.

For the test number, I open ActInputNumber with "01001230022" while IS_DEBUG is off, so the hosts still point at the local server. I wait for the texted code to fill the field with six characters, which shows it went through the normal text path. Then I enter the wrong code "00000", press the button, and expect the mismatch popup while the activity stays open. That pins down that the server, not the client, decides. I reset IS_DEBUG in a finally block, because it is a static and would otherwise leak into later tests. I could pass a flag into the activity instead, but the real switch is the static, so testing the static is more faithful.

For consent, I build ActTerms and click the checkbox in each of the five rows, then submit. I expect the screen to finish and the stored value to be false. Because the read default is true, false can only come from an actual write reflecting the resulting choice. The class comment needs a sentence on both behaviours. If either test fails, the fix belongs in the verification or terms code, which still needs a look.